When the app type is 1, deleting destinations from a folder leaves rows stuck in their pending state. The ids the server returns never match, so rows are not restored or redrawn. Match returned ids to rows by the key that was actually sent, for both app types.

After a delete request finishes, the code loops over destinationList and the returned ids. It compares each non-empty id, ignoring case, against getId(). On a match it sets request status 2, calls notifyItemChanged for that row and removes the id from deleteDestinations. When appType is 1, the request probably goes out keyed by getChannelId() rather than getId, so the returned ids are channel ids. They never equal getId, and the rows stay pending. So the comparison must use getChannelId when appType is 1, and getId otherwise.

That mismatch also affects the queue cleanup. deleteDestinations appears to be keyed by getId, so removing the returned id would leave the row's getId in place. I remove the matched row's getId instead. For other app types this is the same as before, because the ids match. The comment describing the loop needs updating to say the match is by the key that was sent. Empty ids stay skipped. A test should run with appType 1, return channel ids, and check that the rows reach status 2 and leave the pending queue.